The dialog fragments extend an unreadable base class, w2.o.b.c, and call it through meaningless names like l0, j0 and d. This makes them hard to read and maintain, and easy to break when the library changes. ProgressDialogFragment should be written against the standard AndroidX dialog-fragment API under its real method names, and keep its current behaviour.

Right now ProgressDialogFragment extends w2.o.b.c. Its constructor calls setRetainInstance(true) and then l0(false). It builds its ProgressDialog by overriding j0(Bundle). Even the class comment refers to "j0". It is unclear what those names stand for at the call site. Judging by the shape, j0 is the dialog factory hook, l0 is the cancelable flag and d is show. The same pattern shows up in AlertDialogFragment, in the DateEdit picker fragments and in callers like TransitionDialog, RequestBewertungIdWorker and DocumentDownloader. So I'll switch the base to androidx.fragment.app.DialogFragment and use onCreateDialog, setCancelable and show. I'll also fix the comment. I'm not adding a wrapper that keeps the cryptic names, because that would keep the problem alive.

This only holds if the mapping is exact. If j0 stops being an override of onCreateDialog, the progress dialog is never built. So the @Override annotation and the compiler are my check. Callers that set cancelable to true before showing have to keep that order. A test should pin three things down: the dialog is a ProgressDialog, it is not cancelable by default, and it honours setCancelable(true).